The GUI and font assets that the dialog screens use (game over, level finish, pause, rate, exit, play) have names that are inconsistent and say little about what they are. The same kind of asset gets a different name from screen to screen. The two game-over hooks on the controller are also named after when they fire, not after what they do. I want one clear naming scheme, used the same way on every screen, so people can see which asset or action a screen relies on. Behaviour must not change.

Right now `GameOverScreen` takes its title font from `titleFont` and its body font from `textFont`. Its panel is `dialogPanel`, and its buttons use `playButton`/`playButtonPressed` and `menuButton`/`menuButtonPressed`. When `stateCount % 2 == 0` it calls `onSecondGameOver`, and when `stateCount % 3 == 0` it calls `onThirdGameOver`. Other screens pick fonts for the same job from `dialogFont`, `font` and `font4`. I want two font names: `largeFont` for headings and dialog text, `normalFont` for body text. The panel becomes `layerBase`, and each button becomes an Off/On pair: `resumeOff`/`resumeOn`, `mainMenuOff`/`mainMenuOn`, `restartOff`/`restartOn`, `yesOff`/`yesOn`, `noOff`/`noOn`. The two controller hooks get names that say what they do, `showOptions` and `startGame`. I keep the conditions and their order exactly as they are, including the case where both fire.

This is a cross-cutting rename, so I update the asset holder, the controller and every screen together: LevelFinish, Pause, Rate, Exit and PlayScreen, plus the PlayScreen calls on world, dialog and buttons. One risk: several old fonts now map onto one name. That is only neutral if they were already the same font. I still need to check the asset class, because otherwise text rendering will change. A test should build each screen once assets are loaded, confirm that no texture or font is null, and confirm the controller calls still fire at the same `stateCount` values.